The money tests in MoneyTest have a unit-picker helper, openBills, that can also read the balance the picker shows beside the chosen unit. It does this by climbing the view tree from the unit's name until it reaches a row holding qiankuanNumberTV. Only one test uses this, to check that "康源食品有限公司" shows 1930, and that same test already checks ¥1930 as the open amount on the bill screen. The balance check should go: it is fragile, it duplicates a stronger assertion, and it ties the helper to the picker's row layout.

Right now `openBills(bill, unit, balance)` clicks `clientLL` and builds the `QryBasicActivity` from the started intent. It waits for the unit's name, then takes an optional detour. When a `Consumer<String>` is passed, it walks up the parents of the name view until one contains `R.id.qiankuanNumberTV`, and hands that text to the consumer. `settle` passes null. Only the purchase-bill test passes a lambda asserting "1930". The parent walk has no stopping condition other than finding the id. If the picker's row layout changes, or the name view sits somewhere without that id above it, the loop climbs until `getParent()` is no longer a View. The cast then fails with an unhelpful error instead of a clear assertion message.

The same test goes on to find "JH20261202-0001" in the open-bills screen and asserts "¥1930" in the 未结金额 cell. So the amount the scenario cares about is already pinned there, on the screen the test is actually about. I could keep the callback and make the walk safer, but that keeps layout knowledge of a different screen inside a shared helper for a check that adds little. Dropping it is simpler. The helper goes back to two parameters (bill and unit) and just taps the found name, the way `settle` already uses it.

Both call sites need updating: `settle` drops its `null`, and the purchase test drops the lambda. The Javadoc should describe only what the helper does now, which is opening the open-bills screen for the picked unit. Nothing else in the flow changes: the result is still delivered back to the bill, the test still waits for the unit name on the bill and clicks `productLL`. The test still pins the 1930 figure through the ¥1930 open-amount assertion next to the bill number, so coverage of that amount is kept.